The onboarding question screen has fallen out of step with the rest of the project. Its layout now exposes the back button as `imageView`, not `back`, the sibling re-onboarding screens have already been renamed, and several helpers it calls have changed. The screen has to build and behave correctly again. Analytics for the floating-bar tap should record the title in English, not in the user's language. Handing off to the web user-info screen must not close that screen. Onboarding videos should be preloaded once the question data is ready. A caught error should be reported without resetting the reporter first.

The question activity reaches its back button through `binding.back`. It uses that field in five places: the throttled click handler, the close icon swap in two places, the show and hide toggle on the first step, and the key-down handler, which checks visibility before calling `dispatchBackPressed()`. The layout's binding now exposes that view as `imageView`. The related re-onboarding activities already use `imageView`, and their progress bars and segments now use the longer generated names too. I will rename every use here in one pass and keep the rules the same: the button stays hidden when `index <= 1 && !isSplashNewStyle`, and the hardware back key is consumed either way.

When the questions are posted to `questionList`, the code calls `CommonToolsUtils.onObDataLoaded()`. What it should do at that point is start loading the onboarding videos, so I will call `preloadAllVideos()` there instead. The call stays in the same place, right after `postValue` and before `entryMode` is set to 0.

The tracking call for case 1012 builds its label with `CommonToolsUtils.getString`, which returns the title in the device language. The same event then shows up under different labels for each locale. Using `getStringInEnglish` with the same resource id gives one stable label. The comment there also points out that `getBackStackEntryAt(1)` needs at least two back-stack entries. I am leaving that pop logic as it is and not relying on it being safe.

In the web user-info branch, the code starts the new activity and then calls `activityStack.finishAll()`. That probably closes the screen that was just launched along with everything else, so the user ends up with nothing in front of them. `finishAllExcept(WebObUserInfoActivity::class.java)` keeps the new screen open and still clears the onboarding stack behind it. The presenter hookup also changes name: `PurchasePresenter` is now attached with `attachView(this)`.

The block for users who are neither VIP nor purchasers currently runs a startup task through `AsyncTaskManager`. That task is wrapped in `u_2`, which is imported from a media-player package, and it is unclear why the task lives there. I will replace it with the billing helpers that now own this work. `GoogleBillingHelper` is the shared instance, `PurchaseManager2` schedules the work with `executeWhenReady`, and `QueryPurchasesTask` wraps the query. The `initialized` flag on the helper takes over from `hasRun`, so the query still runs at most once per process, only for non-VIP non-purchasers. The whole block stays inside the existing try/catch. I still need to check that `initialized` is not also set somewhere else, because the query would then be skipped here.

In `configLevelQuestion`'s catch block, the code calls `ErrorListenReportManager.reset()` right before `report`. That probably throws away state the reporter needs, so I will call `getInstance()` there to make sure the reporter exists without resetting it. Other callers of the old names need a look too: the `u_2` import goes away, and any remaining users of `StartupTask` or `AsyncTaskManager` elsewhere may need updating. For testing, the important points are these. The back button's visibility and the key-down handling must match the old rules. The tracking label must be the same under a non-English locale. After the web hand-off, only `WebObUserInfoActivity` should remain open. The purchase query must run once per process, and not at all for VIP users or purchasers.